The Javadoc comments on the tests in MainActivityTest begin with tags such as "J2:", "J3 contact items:", "J2 rule:" or "J2, J12:". These labels point to a planning scheme that a reader of the test file cannot look up. They mean nothing to anyone who doesn't know that scheme, and they go stale as the tests change. I want each test's comment to simply describe what the test checks, in plain words, so the tests document themselves. Other test files probably carry the same tags and should be cleaned up the same way.

Right now every test comment in MainActivityTest starts with a tag before the real description. The tags are "J2:" on mainScreen, "J2, J12:" on carouselBackFromTwoStagePage, "J2 rule:" on noDefaultLoadItemShowsHome and singleBottomItemCollapsesBar, "J3:" on menuClicks, "J3 contact items:" on contactItems, and "J4:" on mainScreenEvents. What comes after each tag already says what the test asserts, for example "app name title, the main layout's bottom menu, home shown". The tags themselves add nothing. They refer to a numbering the code never defines, so a reader has no way to resolve them.

The simplest fix is to delete the tag prefix and capitalise the first word of what remains, leaving the description as written. I'm not rewording or expanding the comments. They already name the behaviour well enough, and keeping the wording means no risk of drifting from what the test bodies check. One case needs care. In contactItems the tag and the first descriptive words run together, "J3 contact items:". Dropping only "J3" leaves "Contact items: message list (cached), …", which still reads as a heading for the list that follows, so that form stays. The "rule" in "J2 rule:" belongs to the tag, not the description, so it goes too.

This touches only comments. Test names, setup such as TemplateTestSupport.resetCarousel, and assertions stay as they are, so no behaviour changes and there is nothing new to test. The existing suite just has to keep compiling and passing. Other test classes probably use the same J-number tags, so I'll search the test sources for the pattern and clean them the same way, so the convention doesn't linger in some files and not others.